The flow that loads watch faces for one category no longer fits the rest of the watch-face repository. The sibling pieces now report cache outcomes through the shared `app.result.DataResult` type and store faces through the DAO's `insert`. This flow still expects the old `CacheResult` and calls `saveAll`, so it is out of step with them. It needs to use the same result handling and DAO calls as its neighbours. Cached faces should still be served straight away, stale ones dropped, and freshly fetched faces saved and then shown.

Right now `RalreNiaByCategoryFlow` reads the category's faces from `watchFaceDao.getByCategory`. When the first entry's `lastSync` is more than a day old, it deletes that category's cache and yields null. It then collects the `safeCacheCall` result as `CacheResult.Success` or `CacheResult.Error`. A non-empty cache is emitted as `UiState.Success` and the flow returns early. Otherwise it fetches from the API, saves with `saveAll`, and on a successful save emits the accumulated list. The sibling pieces already use the new vocabulary: `WatchFaceCacheCollector` matches on `DataResult.Success` (reading `value`) and `DataResult.GenericError`, and `saveCloudWatchFace` stores faces with `watchFaceDao.insert`. This flow is the one left on the old vocabulary.

I'll swap the import to `app.result.DataResult` and match on `Success`, reading `.value`, and on `GenericError`. The save will go through `insert`. I'm keeping the existing "Cache error" `UiState.GenericError` text so the UI sees no difference. The collector parameter becomes `FlowCollector<UiState<*>>`, probably to fit how the repository now hands its collector in; that call site still needs a look. Because of the wildcard, I'll spell out the type on `UiState.Success<List<WatchFace>>`. I'll also emit a fresh `ArrayList` copy of `allFaces`, so the emitted state is a snapshot rather than the mutable list the flow keeps building.

The DAO result gets cast to `ArrayList<WatchFace>?` before the staleness check. That cast assumes `getByCategory` really returns an ArrayList or null. I need to confirm this against the DAO, because any other List type would throw inside the cache call instead of falling through. The `lastSync!!` on the first entry is unchanged, so a cached row without a sync time would still fail there.

Tests should cover four cases. A fresh cache emits exactly one Success carrying the cached faces, and the API is never called. A stale cache triggers `deleteByCategory` and falls through to the API. A cache `GenericError` emits "Cache error". After an API fetch, `insert` receives the fetched faces, and the Success that follows carries the same list, which a later change to `allFaces` leaves unaltered.